Broadcast storage relies on a handful of small in-house list helpers (ListUtils, ListsKt and ListFactory, spread over the collections and listing packages) for things the standard Kotlin collections library already does: building lists, concatenating, sizing, taking the first or last n, and de-duplicating. Other classes use a second ListFactory under a different package, so the same operation has several spellings. Broadcast storage should use the standard library for all of this, with behaviour unchanged, so the duplicate helpers can eventually be retired and readers see one consistent vocabulary.

Today the broadcast store mixes two vocabularies. It already calls CollectionsKt.takeLast when trimming the seen-notice list and the kept broadcasts, but everywhere else it goes through ListFactory.newBuilder and ListFactory.build to parse the stored JSON, ListsKt.sizeOrDefault to presize ArrayLists, ListUtils.limit, plus, toMutableSet, toList and toMutableList for the rest, and ListFactory.listOf to wrap the release notice. Each of these has a direct counterpart in CollectionsKt, so the job is a one-to-one swap in this file, after which the three helper imports can go.

Most swaps are mechanical but a few need care. ListsKt.sizeOrDefault takes only the iterable, while CollectionsKt.collectionSizeOrDefault takes an explicit fallback; I pass 10 everywhere, the usual default for non-collection iterables. The IntRange over the JSON indices in loadSeenNoticeIds is not a Collection, so that call can fall back to the default, which only affects initial capacity, not content. ListUtils.limit takes the count first and the list second, while CollectionsKt.take reverses the order, so I have to write take(validIds, 200) and not copy the argument order. It still keeps the first 200 entries.

The typing changes matter more. ListUtils.plus and ListUtils.toMutableList hand back ArrayList directly, while CollectionsKt.plus and toMutableList are declared to return List. The local variables combined and broadcasts in addBroadcast are typed as ArrayList, so I cast, the same way the resume payload code already casts the result of CollectionsKt.plus. That cast depends on the standard library building an ArrayList for plus on a collection and for toMutableList on a collection. That is probably true, but I still want to confirm it before relying on it. Changing the variable types instead would spread edits through code that works, so the cast is the smaller change. In the release-notice branch, kept is assigned directly and needs no cast.

The seen-ids path is the one where ordering has to hold. The chain plus, then toMutableSet, then toList, then takeLast 200 removes duplicates and keeps the newest. This depends on toMutableSet keeping insertion order, which I expect from the standard LinkedHashSet-backed set. That needs checking, because if order were lost, takeLast would drop arbitrary ids instead of the oldest. The comment's example, 195 seen plus 10 new distinct ids cut back to 200, must still hold.

For the builder, createListBuilder and build replace newBuilder and build one-to-one. The loop adds items to the builder before build, and the built list is read-only, which I believe matches how the result is used. The surrounding try/catch that turns any throwable into a failure stays as it is.

Beyond this file, the other classes that use ListFactory, ListUtils, IterableHelpers and ListHelpers are being migrated the same way. Before anyone deletes those helpers, the whole project should be searched for remaining references. Tests should pin down these behaviours: loading seen ids from "[]" gives an empty list, and more than 200 stored ids gives the first 200. Saving should keep the last 200 distinct ids in insertion order, and tenant notices removed by the save should still be recorded as seen. When the cap applies, the release notice should come first, followed by 19 others. A repeated addBroadcast should still be detected as a duplicate, and setting the read flag to its current value should return true without writing.